The timing registry's per-phase methods are named markBase and markC through markS. The letters say nothing about which network phase each one times, and markI is missing. That makes it easy to wire the wrong hook at a call site and hard to read timing code.

A second problem: a call's timing record only exists if something registers the trace id beforehand. If nothing does, every mark for that call quietly does nothing. Each phase entry point should be named after the call-lifecycle event it records, and starting a call should reliably produce a record for it.

Today each static method in TimerRegistry follows the same shape. It takes the current time into startMillis, looks up the TimingRecord for the given traceId in timers, and acts only when the record is non-null. markBase calls recordBase on the record. The rest, markC through markS, presumably record their own phase on it. So a call's timings land only if a record was put into timers for that traceId before markBase ran. When no caller did that, the null check makes every phase a silent no-op. I think that is the likely cause of calls that never show timings.

The names are the other half of the problem. The letters are opaque, and the gap at I makes the sequence look arbitrary. From the order of the methods and what each one does, the mapping is clear. markBase is the call start. C and D bracket DNS, and E and H bracket the connect, with F and G as the secure handshake inside it. J through M are request headers and body, start and end. N through Q are response headers and body. R is the call end and S is the call failure. I plan to rename them onCallStart, onDnsStart, onDnsEnd, onConnectStart, onSecureConnectStart, onSecureConnectEnd, onConnectEnd, the request and response header and body start/end pairs, onCallEnd and onCallFailed. Those names probably mirror the network event-listener callbacks that drive them, so each hook reads one-to-one at the call site. I am not adding aliases that keep the letter names alive. They would keep the confusing names in the codebase, and every caller has to be touched anyway.

For the registration gap, I will have onCallStart call register(traceId) itself, before the lookup. The alternative the code suggests is to leave it to each caller to register before marking the base. That is exactly the step that gets forgotten, and a call's start is the natural moment to create its record. The bodies of the methods otherwise stay as they are: same timestamp capture, same lookup, same null guard.

The edge case I need to check is what register does when a record already exists for the traceId. I believe register is the method just above that ends by returning the record. If it is get-or-create, calling it from onCallStart is harmless even where a caller still registers first. If it replaces an existing entry, any record set up earlier for that id would be reset, so I need to look at its body before relying on it. Events that arrive without a preceding onCallStart still hit the null guard and do nothing, which is acceptable. I should also check whether onCallEnd or onCallFailed drop the entry from timers. Registering on every call start makes a leak more likely if nothing removes finished records.

Every call site of the old markX names, probably in the event listener implementation, has to move to the new names. Any explicit register call made just before markBase can then go. Since these are static methods, the compiler will flag every missed caller.

A test should pin three things down. First, onCallStart on a fresh traceId leaves a record in timers with the base recorded. Second, each renamed phase method writes to the same slot its letter predecessor did, so the mapping is not shuffled. Third, a phase event for an unknown traceId still returns without throwing. One more case belongs in the tests: onCallStart on a traceId that is already registered, covering whatever register's behavior turns out to be.